The question-content fragment ends its pull-to-refresh and load-more state by calling a cryptically named `K()` on the refresh layout, which hides what the call does. Readers should be able to tell at the call site that refresh and load-more are being finished, without changing behaviour.

In `RealQuestionContentFragment`, the stats request's success consumer calls `refreshLayout.K()` first, before checking `isStatusOK()` and non-null data, so that the spinner also stops on the empty and failed-status paths. The error consumer calls it again after showing the error on `FIRST_PAGE`. The name `K` is unclear, and neither it nor the comment tells a reader that it ends both refresh and load-more. I want a descriptive method on the refresh layout, `onFinishFreshAndLoad`, that does exactly what `K` does, and both call sites should use it.

I'm keeping the call order as it is. The success path still finishes before branching, and the error path still finishes after `showError()`. Only the name changes. The layout class has to gain or rename the method, so that needs its own edit. Other callers of `K()` probably exist and still need a look so they switch over too. A test should check that the refresh and load states stop on the success, empty, and error paths.